The business-object definition entity still uses long hand-written loops and scattered null checks in its accessors for attributes and sub-definitions, while the matching table entity is being rewritten in a compact style. I want these accessors just as short and readable. Their documented contracts must hold: lookup by code returns null when the code is empty or not found, and the common-attribute list excludes the pk and fk attributes.

Today getAttr loops over attrList, skipping null entries, and returns null when code or the list is null. getCommonAttrList builds a fresh list, skipping null entries and any attribute whose code equals pk or fk. addSubDef creates subDefList on first use. That is a lot of ceremony for a few lines of logic. The table entity is moving to streams and copy-then-filter at the same time, so I want this class to match. For getAttr I keep the explicit null check on attrList and code, then use stream().filter(...).findFirst().orElse(null). For getCommonAttrList I copy attrList, or start an empty list when it is null, and call removeIf on pk/fk codes. That still returns a new list the caller may change, and it is simpler than collecting a stream.

The edge cases change, and I have to check them. addSubDef now trusts subDefList to be non-null, so I need to confirm it is initialised at its declaration or in the constructor. If not, the first add throws. removeIf calls attr.getCode().equals(...), so a null entry now throws instead of being skipped, and a null code now throws instead of being kept. getAttr likewise dereferences each element. Tests should cover: lookup with a null code, with a null list, and with a missing code; the common list with pk and fk present; an empty attrList; and whether the returned list can be changed without touching attrList.